MultiModeHolder has grown into a hub that mixes many unrelated jobs. Besides its observer and preference work, it still carries a node-table insert, a map-builder put/putAll, Paint setters for blend mode, colour and stroke style, and a "kind 21" constructor branch that builds a synchronized map. No app file reaches any of these. They make the class harder to read and review. I want them out of MultiModeHolder and into its companion holder, with their behaviour kept exactly as it is. I also want the remaining calls in MultiModeHolder to go through readable, named accessors.

Right now MultiModeHolder reuses three fields, payload, count and extra, differently in each mode. insertNode treats payload as a long[] node table and extra as a same-length long[] stack for shiftIndices, and count as the next offset. put and putAll treat payload as an Object[] of key/value pairs. The Paint setters treat payload as a Paint, and setBlendMode also uses count to cache the last mode. The (byte, int) constructor's case 21 puts a synchronized IndexedArrayMap in payload. None of these are reached from app code, so they only add noise to a class that has real callers.

I'm moving them verbatim into MultiModeHolderOther rather than rewriting or dropping them. A pure move keeps this round reviewable: the bodies are identical, so any later behaviour change is a separate decision. That means I deliberately keep the existing quirks without "fixing" them while I move them. insertNode always writes a child span of 0 for the new node, via Math.min(0, 1023). put grows capacity before ContextUtils.checkEntryNotNull runs, so a rejected entry can still enlarge the array. setBlendMode updates the count cache before touching the Paint. I'll carry the explanatory comments with the code, such as the bit layout of the flags word, the 1023 saturation that shiftIndices reads as "scan to the end", and the masking of the low halves against sign extension, so the moved code explains itself in its new home.

MultiModeHolderOther needs to provide payload, count and extra with compatible types, and the imports these bodies need: Arrays, Collections, Collection, Map, Set, Build, Paint and PorterDuffXfermode. The helpers they call also have to stay reachable from there: CapacityUtils, ContextUtils, DebugChecks, PaintApi29, lm0 and HandlerFactory. The moved constructor keeps its (byte, int) signature and the name it had. I still need to check that it compiles cleanly inside the other class.

In MultiModeHolder the constructor keeps setting this.mode, but once case 21 is gone any mode of 21 falls into the default branch. That branch sets extra and payload to the same new Object[5]. I should grep for constructions with 21 to confirm nothing depends on the old map, since the behaviour would change silently.

While I'm in MultiModeHolder, I'll also switch its remaining single-letter calls to the named accessors. That covers getEntries() for the entries array, getKey() and AnimUtils.buildKey for the Realm key, getHostActivity() and getStoreRegistry() on DiyDockFragment, and setValue on the seek bar preference. The last one needs care, because the old call passed (this.count, true). I have to confirm setValue carries the same effect of the true flag, probably listener notification, before relying on it.

Tests should pin down the moved behaviour in its new place. For insertNode, check that a root returns its offset and leaves no parent update, and that count advances by 3 per call. Payload and extra must grow together to max(double, required). A parent at offset 6 with a child at 15 should get a span of 3, and a large gap should saturate at 1023 while the other flag bits of the parent word are kept. For put, count 3 should need 8 slots. putAll with count 2 and three entries should pre-size to 10. setBlendMode should skip a repeated mode. setStrokeStyle should give STROKE only for 1. The kind-21 constructor should yield a synchronized map with count 0.